When a link cannot be opened, the "failed to open link" dialog has nothing to tell the user about which link failed or why. Signed-on web pages and links in texts need to report their failure reason in that dialog, so users understand what went wrong.

Right now StatefullSubscription holds only per-instance state, mainly m_currentState. Nothing carries the reason for a failed link open over to the dialog, which has id 76 (FAILED_TO_OPEN_LINK_DIALOG in the new AssoAuthenticator). That code builds SSO URLs and launches intents, and it may run on the connection thread. The dialog itself is probably created later from the activity's dialog factory, which only gets an id. So the message has to be parked somewhere the dialog code can read when it builds itself.

I'm adding a static volatile AdvErrorDialogData field with a getter and setter named lastFailedUrl. It is static because the failure may be caught outside any particular subscription, and volatile because writer and reader can be on different threads. I'm not passing the data in a Bundle because the id-based dialog path probably doesn't carry one. The field can be null if the dialog is shown before anything is set, so the dialog code has to handle that. The dialog-creation code and the callers in AssoAuthenticator still need updating to set and read it. A test should check that what is set before id 76 is shown is what the dialog reads, and that a null message comes back from msg() as an empty string.